The jobs test suite for the smart pharmacy user flows has no coverage of the enterprise fund account. A logged-in insured user should be able to open the fund screen, see the balance (268.50 in the test data), tap through to the transaction details, and find the purchase line "阿莫西林胶囊×3". Without a test, a regression in this balance-and-history path could go unnoticed.

The test class already covers jobs such as removing a product from the collection list. It uses helpers like loggedIn(), AppRun.follow, AppRun.waitFor, AppRun.click, row() and ShadowToast. Nothing exercises the fund account screen or its transaction list yet. I want a new job108 test that reuses the same pattern. Starting from the InsuredMainActivity returned by loggedIn(), I call InsuredAccountActivity.start(main) and follow the launched activity. I wait until amountText reads "268.50", click detailButton, follow into TransactionDetailActivity, wait for its adapter to have data, and then look up "阿莫西林胶囊×3" in its recyclerView with AppRun.withText.

The only edits to this file are the test method and the two imports for InsuredAccountActivity and TransactionDetailActivity. The test relies on amountText, detailButton, adapter and recyclerView being reachable from the test package. It also relies on the backing data producing those exact values, so both still need a check. I use waitFor rather than immediate asserts because the balance and the list load asynchronously. The final check should show that a real transaction row is rendered, not just that the list is non-empty. Matching by text also keeps the test independent of row order.